In the trending-apps grid, the click handler builds the store link twice: once for the market scheme and once for the web fallback. Both copies repeat the same package-and-referrer tail, so they can drift apart. The two should share one tail, with no change in what users see.

When an item in TrendingAppActivity is tapped, the handler reads the package name from mitGridAds.arrTrendingAppAdData. It then starts an ACTION_VIEW intent on a "market://details?id=…&&referrer=santa.claus.sm.photo.frames" URI. If that throws ActivityNotFoundException, it starts the same query on the Play Store web path instead. The "details?id=" + package + referrer tail is concatenated separately in the try and in the catch. I'll build that tail once in a local variable and prefix only the scheme or web base. I'm keeping the doubled "&&" as it is, so the resulting URIs stay byte-identical.

The tests should pin down both paths. The market intent should be ACTION_VIEW with the expected data. With a browser resolving the web intent, the fallback should carry the web URI. The two tests currently repeat the launch, wait-for-three-children and click-second-item steps, so that probably belongs in a shared helper that returns the activity.